The analytics helper is getting one consistent way to record events. Every screen should report through it, including the backup success and failure events in the settings backup dialog. Otherwise the build breaks or backup outcomes stop being tracked.

The backup task in this dialog closes its output stream and then records a SETTINGS / BACKUP_SUCCESS event through Analytics.logEvent. The IOException branch prints the stack trace and records SETTINGS / BACKUP_FAIL before returning FAILURE. The FileNotFoundException branch returns NOT_FOUND without logging anything. The helper's entry point is probably being renamed to Analytics.log, since the other dialogs and fragments switch to it as well. Leaving the old name here would most likely stop this file from compiling.

I am renaming the call directly rather than keeping a logEvent alias. That way one entry point serves every screen, which matches AppsFragment moving from Analytics.Page to Analytics.AnalyticsScreen. I keep getAppContext() instead of getContext() because this runs in a background task, where the fragment may already be detached. The screen and action arguments stay the same. A check should confirm the project builds, that success and IOException failure each still emit their event, and that NOT_FOUND still emits none.